When a caller leaves out the visual transformation, the text field composables fall back to a shared "no transformation" default. That shared default now lives in a different holder. Both default paths must use that same instance so fields without a transformation behave as before.

Today `TextFieldComposables` reads the default from `VisualTransformations.SERVICE_CALLBACK` in two places. The first is the defaults branch near the top, where it goes into a local `noTransformation` typed `PlainTransformation`. The second is where `transformationDefault != 0` picks `visualTransformation2`. The shared instance now probably lives on `RpcBundleHook.SERVICE_CALLBACK`, with the declared type `InsetsBuilder`. So both reads need to point there, and the local's declared type has to follow. I am not making a fresh instance in place, because a single shared object keeps the defaults identical across calls and across recompositions.

The restart lambdas store and replay a `VisualTransformation` field. That means whatever `RpcBundleHook.SERVICE_CALLBACK` holds must still be assignable to `VisualTransformation`. I need to confirm `InsetsBuilder` implements it; its name is unclear. I also still need to check other callers of the old holder. A test should call the field without a transformation and check two things: the text shows untransformed, and a forced recomposition passes back the same default instance.